The generated composable lambdas in this panel are tied to an internal composer class. They take the incoming composer as an internal type and cast it straight to the implementation class. When the content is skipped, the skip is sent to an unrelated static call and not to the composer that was handed in. So skipping may not be recorded on the composition that asked for it, and a composer that is not that exact class fails the cast. The panel should accept the public runtime Composer type and report skips to the composer it was given.

Kinds 0 and 1 of `invoke` read the changed flags. Each then picks one of two branches, depending on whether `(intValue & 3) != 2`, and hard-casts the argument to `f1.s_2` to call `O` with the low flag bit and a boolean. If `O` returns true, kind 0 wraps a new `GoalsPanel` of kind 1 in `AppTheme.AppThemeContent`, and kind 1 calls `owner.Content`. If it returns false, both call `org.mibevel.R()`. That is a static call with no link to the composer in hand, so the "skip to end of group" is probably never applied to the composition that asked for it. Kinds 2 and default cast the argument to `f1.n_2` and forward it to `owner.Content` with `f1.t_2.G(1)`.

There are two causes. The declared type is the internal `f1.n_2` and not the public `androidx.compose.runtime.Composer`, and the downcast to `f1.s_2` assumes every composer is that class. I will type every composer local and cast as `Composer`. I will get the implementation through a conversion helper, `f1.s_2.of(composer)`, instead of a raw cast, and call `R()` on that same instance in every skip branch. Keeping the raw cast and fixing only the `R` call would still break on any composer that is not literally `f1.s_2`. The comment notes the two branches differ only in the boolean passed to `O`, so I could merge them into a single `O(intValue & 1, (intValue & 3) != 2)` call. I am keeping the split so this change stays a type and receiver change and leaves the control flow alone. Both branches still have to stay identical apart from that boolean.

Kinds 2 and default change only the cast type. Their `f1.t_2.G(1)` argument and return value are untouched. I still need to confirm that `owner.Content` and `AppTheme.AppThemeContent` accept the public `Composer` as their composer argument. I also need to check what `of` does when the argument already is an `f1.s_2`; it should probably hand back the same object and not wrap it, or the render and skip calls would act on different instances. The sibling lambdas in the other composable files are moving to the same `Composer` typing and `of` conversion, and they should end up consistent.

A test should cover the skip path: when `O` returns false in either branch of kinds 0 and 1, `R()` must run on the composer that was passed in. It should also confirm the render path is unchanged, with the same `n1.e_2.d` key and a trailing argument of 48 in kind 0. Finally, kinds 2 and default should forward the same composer object to `owner.Content` with `f1.t_2.G(1)`.